The parent-selection dialog still goes through the old CommonApplication singleton to reach the IM layer when opening a one-to-one chat. Other screens now reach the IM through BaseApplication. This dialog should use the same application class, so starting a chat with a parent keeps working and doesn't depend on the old class.

In DialogSelectParent, when type is 2 and a kid's parent is picked, the code calls CommonApplication.getInstance().getIim().launchSingleChat. It passes the context cast to Activity, plus the parent's emname and user_id. The new friend fragments get the app singleton from com.solsaro.ui.BaseApplication, for example through getNetComponent for injection. So this dialog is the odd one out. I'll switch the import and the call to BaseApplication.getInstance().getIim(). The arguments and the Activity cast stay the same.

I'm assuming BaseApplication exposes getIim() with the same launchSingleChat signature. That still needs a look, along with any other remaining CommonApplication references that the same move affects. The Activity-cast caveat in the comment still holds: a non-Activity context would still fail. A test should check that selecting a parent with type 2 opens the single chat with the parent's emname and user_id.